When the user cancels any activity, the camera picture handler still reports a failure, even if the cancelled activity was not its picture request. Other pending calls can then receive spurious failure results. Cancellation should only be answered for the handler's own picture request.

Right now `CameraGetPicture.onActivityResult` checks only `resultCode == Activity.RESULT_CANCELED`. It ignores `requestCode`, so any cancelled activity makes it add a finished failure result built from the stored `invokePara`, which may be null. The doc comment on `CameraCode` even states that a cancellation is answered for any request code. Since several listeners probably receive every activity result, a cancelled barcode scan, or some other activity, triggers a bogus failure here too.

The smallest fix is to also require `requestCode == CameraCode` in the cancel branch, matching how the success path is scoped. I also update the field comment so it says only this request's results and cancellations are answered. `CameraGetBarCode` has the same flaw with `BarCode`, so it gets the same guard and comment change. A test should cancel with a foreign request code and confirm that no result is added. It should also confirm that a cancel with `CameraCode` still produces the failure result, including when `invokePara` is null.